The host's reward counter has no test showing that it tracks the confirmed reward. Observers must see the stored value first and then the new day the host writes after a claim. Add a test that pins this down so a regression in the counter is caught.

AppSettingsPreferences wraps a SharedPreferences and exposes setConfirmedReward and observeRewardCounter, which the host uses to show the reward day. Nothing in LobbyRoutingTest checks that the observed flow emits the currently stored day and then follows later writes. If the observer only emitted on change, or missed the write, the host's counter would show a stale day. I am adding a test in this class rather than starting a new file because it already runs under Robolectric, so RuntimeEnvironment gives me a real application and real SharedPreferences.

The test stores 2, then starts collecting on Dispatchers.Unconfined so the collector subscribes right away, before I write 3. It takes exactly two values and expects 2 then 3 as Short?. withTimeout bounds the wait at 5_000 so a flow that never emits fails the test instead of hanging. I use a dedicated preferences name, "reward-settings", to keep this state apart from other tests.